The deposit, reward and recharge record pages each have their own result type: DepositRecordsResult, RewardRecordsResult and RechargeRecordsResult. All three are record pages from the same user-center records request, told apart only by the "type" parameter. Keeping three parallel types means every change has to be made three times, and they can drift apart. We want one result type for these record pages, used by the listener, the relays, the activities and the adapters.

Today UserCenterApi.UserCenterListener declares onRechargeRecords with RechargeRecordsResult, onDepositRecords with DepositRecordsResult, and onRewardRecords with RewardRecordsResult. The deposit load sends type 5 and the reward load sends type 3, and the recharge load is documented as type 4. Each load parses into its own class, and DepositRecordsRelay and RewardRecordsRelay forward that class unchanged. PersonalResultAdapter is the no-op base class that the activities extend, so its method signatures must match the interface exactly. If they differ, the overrides in DepositActivity and RewardActivity stop compiling. I am folding the other two types into RechargeRecordsResult because it already exists and the recharge path uses it. I am not adding a new shared parent class, since that would still leave three types to maintain.

In this adapter I swap the imports and change the parameter types of onRewardRecords and onDepositRecords. The interface, both relays, both requestObject calls, both activities and the reward list adapter's UMessage import all have to move together, or the build breaks. The risk is in the data shape. RechargeRecordsResult.UMessage probably has to carry every field that the deposit and reward list adapters read, and the JSON for types 3 and 5 has to parse into it. I still need to check that before deleting the old classes. A test should parse sample type 3 and type 5 responses into RechargeRecordsResult and check that status and the message list come through.